The app has no shared way to tell whether the device currently has a working network connection. Callers that are about to make network requests need a simple yes-or-no answer first, so they can skip the request or tell the user they are offline instead of failing.

Today NetworkUtils has a Play Services availability check that returns true when the API is usable, or when the error is not user-resolvable. Nothing here reports actual connectivity, so callers probably ask ConnectivityManager themselves or don't check at all. I'll add a static helper that takes a Context, gets the CONNECTIVITY_SERVICE, reads getActiveNetworkInfo() and returns true only when that info is non-null and isConnected(). NetworkInfo is deprecated, but it is the simplest check that works on every API level, so I'll mark the method with @SuppressWarnings("deprecation") rather than branch on SDK version for NetworkCapabilities.

For edge cases, getSystemService may return null, and so may the active network info when nothing is connected. Both must give false and must not throw. Tests should mock ConnectivityManager to cover a null manager, null info, disconnected info and connected info. The callers that will use this still need a look.